When a user types quickly in the user search, several search requests go out one after another, and replies to the older ones can trigger the result callback and unregister the listener. The list then shows stale results for an outdated keyword. Only the reply to the most recent search should update the results.

Today each search sends a command through SocketClient, and a single searchUserListener handles the "UserSearch" reply. On the first reply it removes itself and runs the callback, whichever request that reply answers. If two searches are in flight, the first reply wins: it shows results for an old key, and the listener may be gone before the latest reply arrives. Both the first-page search and the paging/next-search path send this way, so both need the fix.

I'll keep a count of outstanding replies. I raise it on each send while connected and lower it, floored at zero, in onReceived. While it is still above zero after lowering, I return early without removing the listener or calling back. A request sent while IMManager reports disconnected probably never gets a reply. If it were counted, the count would never drain, so when disconnected I reset it to zero rather than incrementing. I prefer this to tagging requests with IDs, since the reply type here probably carries no request identifier; I still need to check that. A test should fire two searches back to back and assert that only the second reply reaches the callback. It should also check that a send while disconnected leaves no leftover count.